Download callbacks to native code are keyed by URL. Two concurrent downloads of the same URL can't be told apart, so headers, progress, success and failure may land on the wrong request. Each callback should identify its own request, and parameter names should say what they hold.

Right now DownloadHeadersTask hands nativeOnDownloadHeaders the client's nativePointer, callback.url and the header array. The native side can only match on the URL, so it has no way to separate two in-flight requests for the same resource. The notifier now carries a per-request callId alongside the url. So the headers callback should pass callback.callId in place of callback.url, the same as the progress, success and failure paths. Switching only some callbacks would leave native code matching by two different keys, so all four have to move together. The native nativeOnDownloadHeaders signature and whatever code looks up the callId still need a look, to confirm it expects this string. I am also renaming the constructor parameter from ss to headers so it matches the field.

The synchronized block on callback.client and the nativePointer != 0L check stay as they are. Headers are still dropped when the native side is gone. A test should start two downloads of the same URL with distinct callIds and check that each callId receives its own headers. It should also check that nothing reaches native code once nativePointer is zero.